The service list adapter still calls helpers by names that the rest of the app is moving away from. These are the drawable loader, the per-element status icon lookup, the organization-level check used for file forum titles, and the app item type import. Other adapters and the tab code are being switched to the new helper names, and this adapter has to follow or it stops building. The list must look and behave exactly as it does now: same icons, the same alarm overlay and the same "Файлы организации" / "Файлы сообщества" titles.

Today the adapter builds its row images through DrawableUtils.loadDrawable. It passes spec strings such as "$user_image;@drawable;vmg_empty;vmg_main_menu_item_apps*scale=1.5f" for the catalog id -3 entry and "@drawable;vmg_empty" for the hidden icon, and it uses a formatted "@drawable;vmg_alarm_scale=%d*ALIGN=TL|offsetx=%d|offsety=%d" string for the alarm overlay. The status image comes from IconLoader.getStatusIcon(Catalog.getElement(appCatalogType, appCatalogId), false). The forum title picks between organization, community and department wording through CurrentUser2.isOrganizationLevel. AppItem is imported from the appinfo package directly.

The need comes from a wider rename. MessagesHistoryExpandableListAdapter and ElementTabs are moving to DrawableUtils.getDrawable, and the size helpers there now go by getIconSize. The new AvatarUtils class exposes getAvatar(contact, boolean), where false selects the status icon built from getStatusIcons(). Against that, the status call here becomes IconLoader.getAvatar with the same false flag. I should check that IconLoader's getAvatar really returns the status icon for false, as AvatarUtils does; otherwise this row would quietly start showing photos. The organization check becomes CurrentUser2.matchesCurrentUser, and AppItem is now reached as the nested AppInfo.AppItem. If the adapter kept the old names, it would no longer compile once those helpers are renamed.

I could keep the old names alive as thin forwarding aliases and leave the adapter alone. That would spread two spellings of every helper through the code, and the other adapters are already switching over directly. So I update the call sites and keep every argument unchanged: the spec strings, the dp3 and x offsets, the tag and click listener on the status image, and the INVISIBLE visibility that keeps rows aligned.

The edge cases sit in the arguments, not the names. The -3 entry must still get the apps menu image and must still not be offered the remove action. The alarm format string must keep producing values like "@drawable;vmg_alarm_scale=3*ALIGN=TL|offsetx=6|offsety=6" at density 2.0. The title condition must still combine the organization check with GroupSeeder.isCommunity() and isPublicCommunity() exactly as before. I need to confirm that matchesCurrentUser means the same thing as isOrganizationLevel for an organization and department pair, because the title relies on it. I also have to search for any remaining loadDrawable, getStatusIcon or bare AppItem references in this package.

A test should render a list holding a -3 entry, a normal catalog entry and an entry with an alarm. It should check that each one gets the same drawable spec as before and that the status image still comes from the status-icon path, not the photo path. It should also check the forum title for an organization-level forum in both the community and non-community group modes, and for a department-level forum.